The detail dialog bindings, starting with DialogOutPutDetailStyleBinding, expose their views as single letters a through h, so nobody can tell the app icon from the delete row or the size text from the time text. Code that fills these dialogs is hard to read and easy to get wrong. The fields should be named after the views they hold, such as an icon, a delete row, or a name label.

DialogOutPutDetailStyleBinding holds eight views: one ImageView, two LinearLayouts and five TextViews. Its fields and constructor parameters are named a through h. OutPutDetailDialog.initView reads them by letter: b and c get click listeners, a gets the app icon, d the package line, f the name and version, e the APK location, g the size and h the modified time. Reading that code means keeping a letter-to-view table in your head. Swapping e for f would still compile and would silently put the path in the name slot. I'll rename each field and matching parameter after its role: ivIcon, llDelete, llInstall, tvFolderName, tvLocation, tvName, tvSize, tvTime. The order and types stay the same, so every existing call to the constructor still lines up position by position.

The same problem exists in DialogAppDetailStyleBinding and DialogDocDetailStyleBinding, so I'll rename those in the same pass, using the same names for shared views like ivIcon, llDelete and tvName. Every caller has to move over too: OutPutDetailDialog, DocDetailDialog, probably an app detail dialog, and any onClick handlers that compare the clicked view against the old letters. Those comparisons are the easy ones to miss. There is no behaviour change to test, so the check is a clean build. Beyond that, open each dialog and confirm every text lands in the right view and the delete and install rows still respond.